The job list adapter still points at the item binder under its old name and package, `com.solrevik.binder.JobItemBinder`. The binder has been renamed and moved into the ui package, so this adapter no longer compiles. It needs to follow the rename so the job list renders as before.

Right now `JobListAdapter` imports `com.solrevik.binder.JobItemBinder` and creates one in `getView` for each row. When `convertView` is null it inflates `R.layout.member_empjob_pushhist_item` and gets its holder from `createItemView`. The binder class now lives in `com.solrevik.ui` as `JobListItemBinder`. This is part of the same cleanup that renames `UserLoginHandler`, `EmployerInvitedAdapter2` and `LineItemDecoration` in other files. So the old import no longer resolves.

The fix is just to point the import and the constructor call at the new name. Nothing else in `getView` changes: the layout, the null check and the `createItemView` call stay the same. I'm assuming the renamed class has the same no-arg constructor and the same `createItemView` signature, which I still need to confirm. I should also search for any other `JobItemBinder` references. A build, plus scrolling the job list so convertView recycling kicks in, should show the rows bind just as they did before.